The contest screens break in several everyday situations. Turning the phone on the contest landing or welcome screen loses the contest that was opened. Tapping a link in a contest or merchant page that no installed app can handle, such as a phone link on a device without a dialer, crashes the app. On the merchant offers screen, the audio keeps playing after the user leaves the app. All of these should behave gracefully: the contest should survive rotation, unhandled links should be ignored, audio should pause on leaving and resume on return, and the player should never be started before it is ready.

ContestLandingActivity takes its contest from appContext.getOfferCallback() and then clears it with setOfferCallback(null). The welcome screen appears to work the same way. When the activity is recreated after a rotation, the store is already empty, so the new instance has no contest. I want to keep the contest across the configuration change. I will use onRetainCustomNonConfigurationInstance to return the current contest, and in onCreate fall back to getLastCustomNonConfigurationInstance when the session store gives null. I could instead leave the store uncleared, but the reset is there so that a stale contest does not leak into a later, unrelated launch. The retained-instance route keeps the contest only for the replacing instance. The welcome activity needs the same fallback, and I still need to confirm its onCreate does the equivalent.

Both WebViewClients hand every link to another app through startActivity: ACTION_DIAL for tel: links and ACTION_VIEW for the rest. They still return true so nothing loads in the WebView. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the screen crashes. I will wrap those calls in a try that catches that exception, so the link is simply passed over and shouldOverrideUrlLoading still returns true. Checking resolveActivity first would be an alternative, but on newer Android it is affected by package-visibility rules. Catching the exception is the direct answer to the actual failure.

ContestOffersActivity has no lifecycle handling of its audio, so playback continues in the background. I will add onPause, which records whether the player was playing and then calls pauseAudio. onResume restarts playback only if it was playing when the user left. The flag matters: a user who paused playback on purpose must not have audio start again on return, and a player that was never started must not be started either.

On the welcome screen, resumeAudio starts the player whenever it is not playing and isPaused is false, and onResume relies on it. If the screen is resumed while prepareAsync is still running, that start call happens in a state MediaPlayer does not allow. I will track an isPrepared flag, set it in onPrepared and clear it after reset. resumeAudio will then start only a prepared player, and onPrepared remains responsible for the first start, still skipping it while a video is opening.

For the tests, I want the media player shadow to fail the test on any call its state does not allow. Otherwise the welcome fix is not exercised at all, since the default shadow behaviour may let an early start pass silently. Setting the invalid-state behaviour to ASSERT through a create listener in the @Before covers every player the tests build.

The landing test should obtain the landing and welcome activities through their controllers and recreate them. It should then check that the recreated welcome screen still loads the contest's welcome page URL, which proves the contest survived. The welcome audio test should leave the screen and check that playback stops, then resume it and check that playback is back. For both web views, it should turn on activity checking on the application shadow and assert that a tel: link is overridden without throwing, then turn checking off again so other steps are unaffected. The offers test should pause the controller and check that audio stops, then resume it and check that audio plays again.